The members of the shared game state (its fields and helper methods) now have different names, and the splash screen still uses the old ones. It no longer lines up with that code. The loader that runs behind the splash should refer to the state by its current names. That covers screen-centre values, figures, action tables, figure layout, effects, view transform, posture table, and the load and settings steps. The explanatory comment should be updated to match. Startup behaviour must not change: same models, textures, perspective, lighting, posture and 3-second splash. The whole game depends on this loader.

The splash screen does two things with `GameState`. Its setup code starts a loader thread, then stores the canvas width and height, and half of each. In `run()`, that thread calls an init step and creates the `Graphics3D`. It loads two figures, two textures and two action tables, and builds a figure layout with perspective 1, 32767, 512, centred on the half-width and half-height values. It sets up a semi-transparent effect and an effect lit only by ambient light at 2660. It attaches an affine transform, picks the first back colour and back set, and sets a 300 ms frame time. It then rebuilds the scene and puts the second figure into its first posture. Last, it loads the small logo and calls a finishing step before the busy-wait up to the deadline.

What is needed is a rename on the caller side. The state class now exposes these members under other names, and the other screens (`ListScreen`, `CarouselScreen`, `GameMenuScreen`, `MenuScreen`) are being moved to those names too. For this file that means: the centre pair becomes `hudLeft`/`hudRight`, `figures` becomes `m3d_motion`, `actionTables` becomes `m3d_walk`, and `figureLayout` becomes `m3d_walk2`. The two effects become `m3d_effect` and `m3d_effect2`, `affineTrans` becomes `viewTransform`, `graphics3d` becomes `graphics3D`, and `postures` becomes `m2d_angle`. The calls to init, scene build and finish become `loadResources`, `updateViewTransform` and `loadSettings`.

I am doing a straight one-to-one substitution, not also tidying the names I find odd. The new names do not clearly describe what they hold: `hudRight` holds half the height, and `m3d_walk2` holds a `FigureLayout`. Picking different names here would split the codebase again, because the other screens already use these same names. Every value, argument and call order stays as it is, so any difference in behaviour would have to come from the renamed methods themselves. I still need to check that `loadResources`, `updateViewTransform` and `loadSettings` do what `init`, `buildScene` and `finishLoad` did. `loadSettings` in particular should be the load step and not a save.

A few details need care. The posture expression divides by 100 before multiplying by 3 and 65535, so it is integer math and the order has to stay as written. The comment above the screen-size assignments describes when the thread reads the centre values. It has to name the new fields, or it will point readers at identifiers that no longer exist. The two figure indices, and which effect goes with which figure, must stay paired the same way. The other screens render figure 0 with the semi-transparent effect and figure 1 with the lit one.

Beyond this file, every remaining reference to the old names anywhere in the project has to go. The clean way to check that is to build and find any leftover old identifiers. The comment in the carousel screen that mentions the centre field is being updated in the same way.

A useful check is a startup run. The splash should stay up until its deadline, and the menu should then show both figures centred with the same perspective, transparency and lighting as before. The second figure should be in its first posture, the small logo should be visible, and the saved settings should take effect, such as music staying off if it was turned off.